When a factory reset or a device replacement succeeds on the room-control motherboard screen, the success dialog is not tracked by the activity. If the screen closes while it is showing, the dialog can outlive it and leak its window. Both dialogs should be cleaned up with the screen.

Today the `resetFacSuc` and `replaceSuc` observers call `MethodUtil.showSucCenterToastDialog` only when the value is zero or more. They pass a callback that posts a `DevManagerListEventCarrier` with "UPDATE_ROOM_CTRL_DEV_LIST" and then finishes. The dialog these calls return is thrown away, so nothing in the activity can dismiss it. If the activity is destroyed while the dialog is on screen, for example by rotation or leaving the screen, the dialog keeps a dead window. The `handler`-driven callback might also fire late.

The class already has a `sucDialog` field, which is probably dismissed during teardown. So the simplest fix is to store both returned dialogs in that field rather than add new bookkeeping. I still need to check that the teardown path actually dismisses `sucDialog` and null-checks it. I also need to check whether pending `handler` callbacks are removed there. Because one field holds whichever dialog was shown last, an earlier dialog could be overwritten, but both flows end in finish(), so that seems unlikely to matter. A test should destroy the activity while each success dialog is showing and confirm no leaked-window error occurs.